The card-scan checks in the card payment form read a flag named only `e.c`. Nobody reading that can tell it means "camera card scanning is available", and the inline comment has to repeat the cryptic name. The flag should have a descriptive name everywhere it is read, and the expiry end-icon and scan-launch behaviour should stay exactly as it is.

In CardPaymentDetailsFragment the end icon on expiryLayout gets a click listener when checkoutSettings.J and the view's isCardScanAvailable() are both true. It then shows the NFC drawable if NfcAdapter.getDefaultAdapter returns non-null. Otherwise it shows the camera drawable if com.zentero.mobile.connect.utils.e.c is set. If neither applies, the drawable is left alone. CardFormFragment reads the same static flag in two places: in its launch branch, where NFC wins and the camera scanner is the fallback, and in isCardScanAvailable(). The flag's name says nothing, and the comment has to cite it literally.

I am renaming the flag to CheckoutFeatures.cardScanningAvailable at its declaration and updating every reader, so this is a pure rename with no logic change. I am not adding a wrapper method or local alias, because that would leave the unclear name in place. Every other reference in the project still needs a search so that the build compiles. No new test is really needed. The existing checks should still show the camera icon and launch the camera scanner only when NFC is absent and the flag is true, and show the NFC icon whenever an adapter exists and checkoutSettings.J is set.